In EModelTableConsequenceCoeff, isGrouped keeps the delegate from getDelegate(col) in a temporary that is used only once. It also imports ModelTableLogDelegateInterface just to declare that temporary. Tidy this up so the method reads directly. Behaviour must stay exactly the same.

Right now isGrouped(col) takes the delegate for the column and stores it in a local typed as ModelTableLogDelegateInterface. It passes that local to getDelegateKey and reports a grouped column when the key is non-null and its last '#' sits past index 0. The local is used once, and the import of ModelTableLogDelegateInterface probably exists only for that declaration, though I should check the rest of the file before I remove it. Passing getDelegate(col) straight into getDelegateKey keeps the same order of calls and the same value. The null check and the lastIndexOf('#') > 0 test stay as they are. A '#' at position 0 still does not count as grouped.

I could keep the variable for readability. But the same inlining of single-use locals is being done elsewhere, in the XLSX export, the page organiser and the matrix renderer, so this follows that cleanup. A test should pin isGrouped for a null key, a key with no '#', a key starting with '#', and a key such as "a#b".